DeletableImageAdapter, the editable image list where type 101 rows carry a delete icon and the type 102 tile comes from image_suggest_item, builds on adapter and view-holder classes with opaque names: b, e_2, H1, A, l and N. Nobody can tell from the code what they do, which makes the adapter hard to read, review or maintain. It should use the recycler adapter library's normal public multi-item adapter and view holder names instead. Its behaviour must stay exactly as it is, including the layouts, delete and suggest callbacks and the tile-hiding rule. The sibling image adapters need the same treatment.

Today DeletableImageAdapter extends b<ImageBean, e_2> from com.chad.library.b.a. Its constructor calls H1 twice, mapping 101 to item_image_view and 102 to image_suggest_item. The bind method A switches on helper.getItemViewType(). For 101 it looks up iv_del through helper.l, sets a fresh click listener on it that calls listener.onImageDelete(item), and loads item.getPath() into iv_image with Glide. For 102 it hides the itemView when N().size() is greater than 9 and shows it otherwise. The logic is sound. The only problem is that b, e_2, H1, A, l and N say nothing about what they are, so anyone reading the adapter has to guess that H1 registers an item type, A binds, l finds a view and N returns the data list.

I could wrap those names in a small local base class with readable aliases. That would add a layer and keep the unclear types as the real dependency. I'd rather depend directly on the library's public BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and use their own names: addItemType, convert, getView and getData. Each call maps one-to-one onto the present behaviour, so the class body barely moves. The type numbers, layouts, listener wiring, Glide call and visibility rule stay as they are. ImageBean probably already supplies the item type the multi-item base expects, but I need to confirm that, and confirm that the build exposes these classes.

ImageAdapter, SimpleImageAdapter and both ClickableImageAdapter classes use the same pattern, so they get the same rename in one pass. Otherwise the project ends up with two vocabularies. A test should pin down a few things. Type 101 rows must inflate item_image_view and type 102 must inflate image_suggest_item. The tile must be hidden with 10 entries and visible with 9, and a recycled tile must not stay hidden once the count drops. A recycled 101 row must report its current item, not an earlier one, to onImageDelete.